The camera's accessors and setter carry unclear names (getX2, getY2, setPosition2). From those names a reader can't tell that they return or set the clamped view origin in world space. They should be renamed so that callers drawing or positioning in screen space read naturally. Behaviour must not change.

Camera keeps its view origin in camX and camY. setPosition2 clamps that origin to the map and updates the viewport, and getX2 and getY2 return it. Every caller uses these values to convert world coordinates to screen coordinates or to place something at the top edge of the view. HeroActor, Guard, DialogScript and Game's drawWorld all do this. The "2" suffix says nothing and suggests a second, unrelated position. I'll rename the three methods to setViewPosition, getViewX and getViewY. A wrapper or deprecated alias could keep the old names alive, but that leaves two names for one thing. Every caller is in the project, so a straight rename is cleaner.

The bodies stay as they are, including the clamping order that pins a too-small map at 0. This is only renaming. Every call site has to change: the HeroActor state-11 check and its draw offset, the Guard link placement and overlay, DialogScript's box math, drawWorld, and Camera's own pan code. The tests look up methods by string through Emu.call, so a missed name there won't fail at compile time. I'll update PlayTest and ScriptTest, and their existing asserts should keep passing as they are.